The shared test base in common_shop is called ShopJobTestBase, yet nothing about it is specific to "jobs". College, mall, family, barter, assist, offshop and plain shop tests all extend it. Give it a name that says plainly it is the common shop test base.

Every shop-related test, including LiveSpuDialogTest, imports com.selnono.common_shop.ShopJobTestBase and extends it. The "Job" part of the name is unclear and misleading, because the class is what the college, mall, family, barter, assist and offshop bases, and the direct tests like SearchUserTest and AddSpuTest, all build on. I am renaming it to ShopTestBase in the same package. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one thing. This is a pure rename, so behaviour is unchanged.

Every subclass and import has to switch in one go, or compilation breaks. That includes the abstract module bases and the single tests such as LiveSpuDialogTest, BarterSpuDetailTest and ShopIncomeTest. The base class file itself also gets renamed. After the rename I still need to search for any leftover mention in docs or comments. No new test is needed. The existing suites compiling and passing unchanged is the check.